The favorites screen loads its blurred background through Glide using opaque calls such as g(), k(j_2.b), t0(true) and a ve.b_2 transform, which nobody can read or maintain. The code should show the intent plainly, and the background should look the same as it does now.

In AnimeFavoriteActivity, when backgroundImage is non-null, Glide loads it into bgImageView through a chain of cryptic methods. There is g(), then k() with j_2.b imported from a3, then t0(true), then x0() with a ve.b_2(25, 3). Nothing tells a reader what each step does. I read the chain as centerCrop, a disk cache strategy, skipping the memory cache, and a blur transform with radius 25 and sampling 3. The j_2.b constant is probably DiskCacheStrategy.NONE, but I should confirm that before I commit to it.

I'll rewrite the chain with Glide's named API: centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and transform(new BlurTransformation(25, 3)). I'll keep the order and the numbers exactly, and replace the a3 import with the DiskCacheStrategy import. The other files are getting the same cleanup for NavController, the billing classes, AdRequest and similar, so this fits that work. I still need to check that the glide-transformations dependency is declared in the build. A manual check should confirm the background still comes out cropped and blurred, and that it is never served from the cache.